On the booking screen, the plate number field does nothing when it is tapped. A member with more than one car cannot choose which plate the booking is for, so every booking goes to the default plate. Members need to be able to tap the plate field, pick one of their registered plates from a list, and have the booking made for that plate. That choice should then appear on Home and in the booking detail. The booking tests should cover this by booking with a member's second plate rather than the default one.

The activity already loads the member's plates through presenter.loadPlateNumbers() and has a plateNumberPicker, but plate_number is only injected as a TextView field. It is not in the @OnClick list, so tapping it does nothing and the picker can never open. The fix on the screen side is to add R.id.plate_number to onViewClicked and call plateNumberPicker.show(view), the same way choose_park opens parkPicker. The ButterKnife injector has to register the click listener on that view too.

For the tests, the shared base class needs a step that chooses a plate the way a user would. The picker is a PopupWindow with a ListView (lv_choose), so the helper clicks plate_number and takes the latest popup from the application shadow. It asserts the popup is showing, clicks the first item containing the plate text, and then checks two things: plate_number now shows that plate, and the popup has closed. Setting the TextView directly would be simpler, but it would not exercise the tap-to-pick path, which is what is broken today. I also add a main-looper idle after confirming the date dialog, so that any posted work settles before the time field is tapped. I think the extra popup work makes that timing less reliable.

book() gains a plate parameter and picks the plate after the grid result and before the arrive time. Every caller has to change. BespeakCancelTest now books with 京B67890 and expects that plate, not 京A12345, in the detail screen. BespeakCarTest calls choosePlate directly on the first booking.

For edge cases: the second booking in BespeakCarTest never picks a plate, so it still uses the default plate on a space that is already taken. The refusal toast it expects becomes "车位已被占用，请重新选择车位". That depends on what the server now reports, which still needs checking. What the tests should pin down is that the chosen plate reaches the server and shows in the booking detail.